In the song list, two songs with the same title get mixed up. Tapping the second "Rain", even inside search results, plays, shares, deletes, rings or adds the first "Rain" instead. Setting a ringtone passes a bare file path where a content Uri is expected. Songs added to a playlist are ordered by their id rather than when they were added, so a song with a lower id added later appears before earlier ones. When the playlist loader delivers again, the list of playlist ids can drift out of step with the dialog rows. Every row should act on its own song.

Today every action in the song list's menus, and the play-on-tap path, turns a shown position into a full-list index with songTitles.indexOf(filteredTitles.get(position)). That covers playing through MusicService.setPlaylist, opening the player intent, adding to a playlist, setting the ringtone, deleting and sharing. indexOf always returns the first match, so any second song with an equal title can never be reached. The comment even admits it. Because the same expression is repeated in seven places, I want one helper, songIndex(position), that every caller uses.

The mapping relies on one observation. The search filters on title, so equal titles either all pass or all fail together. If filteredTitles keeps the relative order of songTitles, which I believe it does but will check in the filter code, then the k-th shown copy of a title is the k-th copy in songTitles. So I start at the first indexOf and, for each earlier shown row with the same title, move to the next occurrence by searching the sublist after the current index. I could keep a parallel list of full-list indexes alongside filteredTitles, but that means touching the filter and every place that rebuilds it. Counting occurrences works with the lists as they are. If the search ever matches on artist or album too, the invariant breaks, so that needs a look. Deletion still works: it removes the same index from every parallel list and from the shown list, so later rows keep mapping correctly.

The ringtone is set from Uri.parse on the DATA path. RingtoneManager expects a content Uri for a media row, so I build it from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's id appended. That also makes it depend on songIndex being right, since it picks the id by the mapped index. The playlist songs screen has the same path-as-Uri code and needs the same fix using its audio id list.

In addToPlaylist, PLAY_ORDER is set to the song id plus the member count. When members are read in play order, that sorts roughly by id, not by when they were added. Adding Moon and then a lower-id Rain puts Rain first. Using just the member count puts each new song after the existing ones. The copy of addToPlaylist on the playlist songs screen has the same formula and gets the same change. Counts are not unique after removals, but that is no worse than today.

In onLoadFinished for the playlist loader, ids are appended to playlistIds every time a cursor arrives, while the adapter swaps to the new cursor. On a second delivery the list holds stale entries at the front, and the dialog index picks the wrong playlist. Clearing playlistIds before refilling keeps it in step with the adapter. The same applies to the playlist songs screen. While there, its unclosed query cursors should be closed.

Tests should pin down several things. With a second "Rain" added and the search set to "rain", tapping rows 0 and 1 plays different paths. A long-press on row 1 and choosing the ringtone option sets the content Uri of that row's song. Adding a higher-id song and then a lower-id one to a playlist lists them in that order when read by play order. After the playlist loader delivers, playlistIds has exactly as many entries as there are playlists.